The invention quiz list screen still refers to its base activity and to every ads type, callback and method through short, unclear names (d_2, h_2, r1.b_2 with n() and p(), m_2.a, a2.a_2, j_2 and similar) rather than the published AndroidX and Google Mobile Ads API. The code is hard to read and review, and it does not line up with the SDK documentation. The screen should be written against the public API names. Behaviour must stay exactly as it is today: the banner is hidden until it loads, there is one interstitial per screen creation, and taps fall through to the quiz when no ad is held.

Right now invention_main extends d_2 and keeps its banner as an h_2, built with the activity, given the banner unit id and a size from f_2.a(this, adWidth), then added to the ad container. Its listener is an anonymous r1.b_2 that overrides n(k_2) to hide the container and p() to show it. The SDK is started through m_2.a(this, ...), and that calls onConsentReady with a w1.b_2 status. Requests come from new r1.e_2.a_2().c(), and the banner loads with bannerAd.b(request). The interstitial path calls a2.a_2.a with an a2.b_2 callback whose a(k_2) logs loadAdError.c() and nulls the field, and whose b(a2.a_2) stores the ad and attaches a j_2 content callback with b(), c(r1.a_2) and e(). The ad is shown with interstitialAd.d(this).

Every one of these names has a direct, one-to-one public counterpart. The base class is AppCompatActivity and the banner is AdView. The listener becomes AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). Startup goes through MobileAds.initialize with InitializationStatus, requests through AdRequest.Builder().build() and banner loading through loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The interstitial side uses InterstitialAd.load with InterstitialAdLoadCallback and setFullScreenContentCallback, whose callbacks are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing uses show(this), and the error text comes from getMessage(). I plan to rename in place and leave the control flow alone, so the change can be checked by reading and nothing about the logic has to be re-argued.

The other route the code hints at is keeping the short names and adding a thin wrapper or comment map. That would leave the unclear names in every call site and keep the code out of step with the SDK docs. Renaming directly is less code and easier to review.

The overrides are the part that needs the most care. Each anonymous class carries @Override, so if a callback name does not match the real superclass method, the build fails instead of the callback quietly never firing. I still need to match each short method to the correct real one by what its body does. p() shows the container, so it maps to onAdLoaded. n() hides it, so it maps to onAdFailedToLoad. In the content callback, e() clears interstitialAd, so it maps to onAdShowedFullScreenContent, and b() logs the dismissal. The null semantics have to stay the same. The field stays null on load failure, stays null until loading finishes, and is cleared once the ad is shown, so later taps skip the ad. onConsentReady remains the only place that requests an interstitial.

The sibling list activities have the same imports and patterns: org_main, sports_main and politics_main, plus probably others. They need the same renaming so the screens stay consistent. sports_main also uses a generic Adapter that should become QuizListAdapter, the same way invention_main already uses it. It still needs a look whether the build's dependency setup exposes AndroidX AppCompat and the Mobile Ads artifact under these package names.

A test should pin down the visibility of the ad container. It starts GONE, turns VISIBLE after a successful banner load and goes back to GONE on failure. It should also cover the tap path. With no interstitial held, a tap opens the quiz directly. With one held, the tap shows it, and once it is shown the field is null, so a second tap opens the quiz without an ad. The stored selectedIndex should match the tapped row both ways.